The environment picker sheet no longer builds against the sheet container's setter-style title and content API. It needs to build and show the "Select Environment" sheet again. Its row list should also be reachable from outside, so that switching environments can be covered by a test.

EnvSelectorView builds a SheetContentContainer and gives it its title and body by property assignment, setting `sheet.title` and `sheet.content`. The container probably now takes these through `setTitle` and `setContent` calls. Other screens are moving the same way, for example `titleBar.setTitle` and `setData` in PreferencesView. So I switch to those calls rather than keep a property form that is going away. The text "Select Environment" and the use of `envList` as the content stay exactly as they are. `envList` is private today. I make it a public val, probably so the fragment or a test can reach the rows directly. The listener still defaults to a no-op, so a click before a listener is assigned stays harmless.

A test should open the change-environment sheet from the main screen. It should check that "Select Environment", "Local" and "Staging" all appear. It should tap "Staging" and expect the stored `env_id` to become 2. It should also check that a restart is requested and that the restarted injector reads the new environment.